When a bundle has a language file such as lang_en.properties but no country-specific file, a country locale like en_US or en_NZ gets the root fallback messages instead of the English ones. A country locale without its own file should use its language's file whenever one exists. Only when nothing closer than the fallback exists should the fallback be used.

Two places in ResourceBundleJsonSource decide between a real bundle and the fallback by checking whether the requested locale equals bundle.getLocale(). One is the preload loop over common locales, where a mismatch makes the locale share finalFollbackBundleWrapper. The other is the uncached lookup, where only an exact match returns a fresh ResourceBundleWrapperImpl and anything else falls into the fallback branch. For en_US, doGetBundle probably resolves to the en bundle, whose locale is "en". That differs from en_US, so the usable language file is thrown away and the root is used. The test that matters is whether the resolved bundle is the fallback, not whether it matches the request.

I'll invert both conditions to compare against finalFollbackLocale. In the preload loop, a bundle whose locale equals the fallback locale shares the fallback wrapper. Any other bundle, including a language file serving a country, gets its own wrapper. In the uncached path, any non-fallback bundle is returned directly and still is not cached. The comments in both places need updating. A test should write lang.properties and lang_en.properties, then assert that Locale.US and en_NZ both resolve to the English value.